The unit reply-efficiency ranking screen (TJPH_DWHFXLPM) draws its rows with its own private adapter, while the shared ReplyAdapter that should serve this kind of ranking returns the convertView it is given without inflating or filling a row, so it produces no usable rows. The same row logic should live in one place: rank counting from 1, then unit name, reply count and reply time. The screen should use the shared adapter, and the result must look the same as today. This keeps the ranking screens consistent and stops two copies from drifting apart.

Today TJPH_DWHFXLPM declares a private BaoXiuAdapter and a ViewHolder at the bottom of the activity. runnable1 builds a new one once bxData is non-null and non-empty, and sets it on bxListView with a divider height of 0. That adapter reads bxData straight from the enclosing activity. It inflates R.layout.pingtai_fwjd_tjph_common_item, caches the four TextViews tjph_xh, tjph_fwdw, tjph_hfcs and tjph_hfsj in the holder, and writes position+1 into the rank column. The other three columns come from the AcceptDeptName, ReplyCount and ReplyTime keys, each passed through StringUtils.avoidNULL.

ReplyAdapter already holds a List<Map<String, String>> named list. Its getView, though, only returns convertView. On the first call that is null, so the class cannot serve as a real adapter yet. The row logic exists only inside this one activity, and the shared class meant for reply rankings is an empty shell.

I could keep the inner class and leave ReplyAdapter alone. That leaves a dead shared adapter and a private copy that any other reply-ranking screen would have to duplicate. Instead I move the body of BaoXiuAdapter.getView and the ViewHolder into ReplyAdapter, reading from its own list field instead of the activity's bxData. The activity then builds it with new ReplyAdapter(TJPH_DWHFXLPM.this, bxData). The inflation still uses parent.getContext() and a null root, the same as before, so the rows should render exactly as they do now. ReplyAdapter needs imports for LayoutInflater, TextView, R and StringUtils. The activity can then drop LayoutInflater, ViewGroup, BaseAdapter and StringUtils, and it imports com.bravara.adapter.ReplyAdapter instead. I keep the field name baoXiuAdapter with the new type, so the rest of the activity stays as it is. I also put a class comment on ReplyAdapter listing the keys it expects, because the map contract no longer sits next to the code that fills bxData.

I need to check ReplyAdapter's constructor, getCount, getItem and getItemId. The activity depends on the constructor taking a context and the list, and getCount should report list.size(). Other screens may already construct ReplyAdapter, probably PT_FWJD_Ranking_Reply. If so, their data has to carry the same three keys and be meant for this layout, or this change will alter what they show. That still needs a look.

For edge cases: runnable1 only creates the adapter when bxData has entries, so the empty state still goes through none_data, as it does now. The null handling is moved over as it is. Each value has toString() called before avoidNULL, so a row map missing one of the keys throws a NullPointerException. I leave a comment that says so rather than folding a null-handling change into a refactor. The rank is positional, so the displayed order is whatever order the server sent.

A test should pin down the following. For a list of maps, getView on a null convertView returns an inflated row whose first column reads "1" for position 0, with the other three columns taken from the corresponding keys. A recycled convertView reuses its tagged holder and is filled with the new position's values. getCount matches the list size. An end-to-end check on the activity should confirm that the list becomes visible and shows the same rows as before.